In the graph, measurement mode 0 is meant to keep the Y axis spanning at least 35 to 38 °C. When the display is set to Fahrenheit, the axis is still pinned to the raw numbers 35 and 38, which is wrong for Fahrenheit readings. The minimum span should be 35–38 °C expressed in whichever unit is shown.

In FragmentGraph, when fileData's measurement mode is 0, the code widens the axis by comparing the literal 35.0f and 38.0f against visibleMinY and visibleMaxY. It then sets dataLineMinY or dataLineMaxY to those literals. The visible values are probably already in the display unit. In Fahrenheit mode, 35 and 38 are therefore far below any real reading, so dataLineMinY drops toward 35. The guaranteed 35..38 band becomes meaningless.

The fix is to convert the bounds with Util.getFahrenheit, using fileData.getshowFahrenheit(). I convert once into two local values and keep the existing comparisons. I do not rescale the data to Celsius, because everything else on the graph works in the shown unit. I assume getFahrenheit returns the value unchanged when the flag is false, which I still need to check. The branch for other modes is left alone. A test should pin down that in Fahrenheit the mode-0 axis spans at least 95..100.4, and that Celsius stays at 35..38.